SpriteManager sends its sprite state updates (selected sprite, nothing selected, blend changes) through an unclear bus call, org.greenrobot.eventbus.c.a().b(...). Elsewhere the app talks to the standard EventBus default instance, so these updates probably fail to build or never reach the rest of the app. Sprite controls and tests need to see these updates on the same bus as everything else.

Right now SpriteManager posts a SpriteEvent in five places. After loading a sprite it posts dst.toEvent(), or SpriteEvent(2) when there is nothing to report. When it clears the active sprite it posts SpriteEvent(2). When it sets the active sprite it posts that sprite's event. When a blend change is applied to the active sprite it posts the updated event. Each post goes through c.a().b(e). It is unclear what that class is. The rest of the app uses EventBus.getDefault(): SpriteView registers with it, MessageHelper posts through it, and the test AppHost subscribes to it. So these sprite events probably never reach the bus that the views and controls listen on.

The fix is to post each SpriteEvent with EventBus.getDefault().post(e) and to keep the payloads exactly as they are. I am not routing these through MessageHelper.postEvent. That method wraps values in a TaggedObject, and subscribers to SpriteEvent would then stop receiving them. I also need to look for other files that still use c.a().b or similar calls.

A test should subscribe to SpriteEvent on the default bus and check three things. Selecting a sprite posts its event. Clearing the active sprite posts an event built from SpriteEvent(2). Changing the blend posts the updated event. AppHost.Events only collects TaggedObject, so the test needs its own SpriteEvent subscriber.